In the small-video screen, the helpers behind the like button are named as if they set or check the current call show. In fact they read and toggle the stored like flag for a video. This misleads readers and has already needed a comment to explain. The helpers should be named after what they actually do, so the like logic reads correctly. Behaviour must not change.

In SmallVideoActivity, the static helper isSetAsCallShow only returns the presenter's isLiked(bean). The other helper, setAsCallShow, sits under a doc comment saying it toggles the video's like state, and it goes through the presenter using the bean's video URL. The adapter binds holder.liked from the first helper. Because the name suggests a call-show check, someone left a comment there saying the value comes from the stored like flag and not from call-show status. The like-click handler calls the second helper and then flips its local liked field. Nothing is broken at runtime. The problem is the names: they say "call show", while the code is about likes.

I'll rename them to isLiked and toggleLiked and leave their bodies untouched. That way the presenter calls and the URL-empty guard keep working as before. Once the name says it, the explanatory comment at the binding site is redundant, so it goes. The comment in the click handler about toggling the stored flag before the local one stays, because it still holds true. These are public static methods, so I still need to search the rest of the project for callers of the old names. The compiler will catch any I miss. No new test is needed for behaviour. An existing or new check can simply confirm that tapping like still toggles holder.liked and the stored flag together.